The photo/video picker helper in the love-story publish screen depends on being called from inside the activity and cannot be reused from other screens or contexts. It should take the caller explicitly, so other pages can open the same picker with a chosen mime type and count.

Right now LoveStoryPublishActivity calls selectPhotoOrVideo with only a mime type, a selection count and a callback. When the first existing item passes ImageUtils.isImage, it passes PictureMimeType.ofImage(), so only images can be picked. Otherwise it passes PictureMimeType.ofAll(). The helper probably gets the activity from an implicit receiver, which ties it to one kind of host. I want the caller passed as the first argument, so the helper can live in a shared place and be called from any activity or fragment.

The helper's definition, which is in another file, needs the new leading parameter. Every other call site in the project also needs a look, so none is left on the old signature. Both calls here pass `this`. Nothing else changes: the image-only branch, selectCount and handlePhotoOrVideo stay the same. A test should check that the image-only case still limits the picker to images and that the count limit still holds.